The activity that shows a complete vehicle checks handler callback results against bare numbers. It uses 1 for success, 2 for failure and 3 for "no highlights remaining". These checks appear in the verify, republish, load-vehicle, catalog-pull, highlight and save callbacks. Anyone reading the code has to know what each number means, and if a code is ever renumbered these checks would silently disagree with the handlers. Every result check in this activity should compare against the named result codes shared with the handler callback interface, so that intent is readable. Behaviour stays the same.

Each `HandlerCallback.listener` in this activity receives an int and compares it to literals. The `verified`, `republished`, `getVehicle` and save callbacks test `result == 1` before updating state. The catalog pull treats 2 as the cue to show a retry, and treats 1 as success only while `isDownloadCatalog` is still false. The highlight toggle treats 1 as success. It treats 3 as a reason to show `highlighted_msg_remaining_none` instead of the generic `error_try_again`. The meaning of each number lives only in the reader's head and in whatever the handlers happen to send.

I'm replacing each literal with a named constant on `HandlerCallback`: OK for 1, FAIL for 2 and EMPTY for 3. The interface is the contract both sides already import, so it is the natural home for these codes. A separate utility class would be less fitting. `Constants` is used elsewhere for domain values like the ad sections, but result codes belong to the callback contract. An enum would be cleaner in principle. However, the listener signature takes an int, and changing it would ripple through every handler and caller. Constants keep the signature intact.

The values must equal the literals exactly: OK = 1, FAIL = 2, EMPTY = 3. Otherwise behaviour shifts. In particular, the catalog branch must keep its order. FAIL is checked first, then OK combined with `!isDownloadCatalog`. Any other value, including a repeat OK after download, still does nothing. The highlight path keeps its fall-through. On anything but OK it reverts the plan between GOLD and STANDARD, and chooses the toast based on whether the code is EMPTY.

Other activities need the same treatment so the codes are used consistently. These include the wizard steps that compare catalog and publish results, and the photo gallery's status check, which should use `VehicleDetail.PUBLISHED`. Handlers that produce these values should probably emit the constants too; I still need to check each one. A test should confirm the constant values are 1, 2 and 3. It should also confirm that feeding each code into the catalog and highlight listeners produces the same retry, catalog display and toast choices as before.